Activities still read UI strings through the old `ResourceUtil` helper, while the project is moving its resource lookups onto the `ResourceUtils` utility. In SelectCouponsActivity, the coupon-rule web view title should be resolved the same way as everywhere else, so that one string helper serves the whole app.

Right now SelectCouponsActivity imports `ResourceUtil` and calls `ResourceUtil.getString(getContextActivity(), R.string.coupon_rule)` to build the "mvTitle" extra before starting CommonWebViewActivity with `AppConfig.COUPON_RULE_URL`. The same migration is happening in the gallery, comment, coupon-code, register, shop-item and province activities: each swaps the import and uses `ResourceUtils.getText2(context, resId)` with the same arguments. I follow that so no activity keeps depending on the old class. I don't add a local shim or call `getString` on the context directly, because the point is one shared helper. The name `getText2` is unclear, but it is the call the other files use.

This file only needs the import and one call site changed. The context, the resource id and the extras stay the same. I still need to confirm that `getText2` returns something `putExtra` accepts as a string title. If it returns a CharSequence, a different `putExtra` overload would be chosen, and the receiver's read of "mvTitle" would need checking. A test should check that the intent carries the coupon-rule title text and the rule URL unchanged.